The intro screen's layout code, which places the header and the four tile rows, is hard to read. The header view is constructed twice in a row and the first instance is thrown away. Every height and Y position is wrapped in `(int)` casts on values that are already integer arithmetic. This noise makes it hard to check the sizing rules the comments describe, and it invites mistakes when someone adjusts a tile. The code should read plainly and show its integer arithmetic clearly. On-screen sizes and positions must stay exactly the same on every device.

In `Intro`, the header `imageBabyTextView` is created with `new LinearLayout(this)` on two consecutive lines. The first object is never used, so it is wasted work and misleads the reader into thinking something happens between the two lines. The header's height is computed as `(int)(width*1087/900)`. Every tile then repeats `(int)(...)` around `(height - imageBabyTextView.getLayoutParams().height)/2` for its LayoutParams height, and again around its `setY` argument.

The cause of the clutter is defensive casting on expressions that are already `int`. The existing comment says the header division is on ints, with 1080 giving 1304, so `width` is an int. `getLayoutParams().height` is an int field. I still want to confirm that `height` is declared as an int where it is read from the display metrics. If it is an int, every cast here is a no-op. If it were a floating type, dropping the cast in the LayoutParams constructor would stop compiling rather than change behaviour silently, so the compiler guards that case.

I only remove the redundant construction and the casts. I keep every expression's grouping so the integer truncation happens at the same points. I considered also factoring the repeated `(height - header)/2` into a local variable, since it appears in every tile. That would be a larger restructuring, though, and I want this step to be an obviously behaviour-preserving tidy that can be reviewed line against line. A helper can come later.

Precedence is the edge case to watch. For the lower row, `(int)((height-h)/2)+5` becomes `(height-h)/2+5`. Division binds tighter than addition, so the +5 is still applied after the truncating halving, as before. The lower row's `setY` keeps `h + (height-h)/2` with the halving inside, so it still truncates before the sum. With an odd remainder the second row starts at the truncated midpoint and is 5 pixels taller, exactly as now. `setY` takes a float, and passing an int widens implicitly with the same value, because these magnitudes are far below where int-to-float loses precision.

Nothing outside this block should need to change. The pairs `layoutButton1`/`layoutButton1_over` through `layoutButton4`/`layoutButton4_over` keep the same LayoutParams, X values, colours, drawables and click listeners. The note that `imageBabyTextView` is never added to `mainLayout` still holds, because only its height is read. The comments describing the 1080×1920 case remain accurate, so I leave them as they are.

A test should fix the geometry so that any future cleanup cannot drift. For a 1080×1920 screen, it should check that the header height is 1304 and that the first row sits at y=1304 with height 308. It should check that the second row starts at y=1612 with height 313, and that the left and right tiles are 540 wide at x=0 and x=540. A second case with an odd leftover height would confirm that truncation still happens before the +5 and before the Y offset is summed.